The game's tests reach into game state by field name through Phone, and several of those names no longer say what the fields hold. "flagByte" is really the current scene, "bonusState" the current state, "cameraX2" the view's x position, and "exits" the array of all map objects, hazards and enemies included. Other fields are affected too. The game-side fields are getting descriptive names, so the tests need to look up the new names. Otherwise every lookup fails, and the tests stay hard to read.

PanTest drives the organ pan on map 33. It waits for the opening script by polling "flagByte" for 4 and then 0. It starts the pan by pressing right until "flagByte" reaches 8, and waits for 9 when the camera arrives. It checks that "cameraX2" is at least 480 - 240 + 32 and that entry 0 of "exits" is active. Last, it waits for "flagByte" to return to 0 before walking again. None of the logic is wrong. The problem is that Phone looks fields up by string, so once the game fields are renamed, these strings point at nothing. They also never described the fields well: "exits" holds hazards, enemies and platforms, as MapObjectsTest shows.

The rename applies across the whole suite. In this file "flagByte" becomes "currentScene", "cameraX2" becomes "viewX" and "exits" becomes "mapObjects". Elsewhere "bonusState" becomes "currentState", "heroCgAdded" becomes "petUnlocked", "cursor" becomes "pet" and "bitmap" becomes "hubHints". I keep every expected value, timeout and threshold exactly as it is. This is a rename only, so the scene numbers 4, 8, 9 and 0 and the bound on viewX must not move. Lookups of "fadeBand" and "fadeOffset" keep their names.

Because the lookups are reflective, a name I miss compiles cleanly and only fails at run time. I probably need to search the remaining test files and any Phone helpers for the old strings. The game fields themselves must change in the same step. Running the suite checks the result: each test should reach the same scenes and values it did before, with no missing-field errors.